The test pausingMainSendsQueuedAttributes in PulsateJobsTest is flaky. If the session start sends the calling card number attribute before the main screen queues it, the first wait never sees a queued update and times out. The test should pass whichever of the two happens first.

Right now the test launches MainActivity, then uses AppDriver.runUntil, with a limit of 20, to wait until updates() holds an entry keyed by PulsateUtil.ATTR_CALLING_CARD_NUMBER. Only after that does it pause the activity and wait for user().attributes to contain the key. There is a race. The session start probably sends the attribute on its own, so it can reach the user before the main screen ever queues an update. When that happens, the first condition may never become true and the wait runs out.

I'll widen only the first wait. It should also be satisfied when user() is non-null and its attributes already contain the key. The rest of the test stays as it is: the pause, the second wait, and the check that the value equals PAN. I'll add a short comment explaining the two paths. I won't drop the first wait, because in the queued path the pause has to happen after something was actually queued.